The home tab and the web view screen cannot be wired up through the app's object graph today. The graph has no presenter for either screen, and nothing at all for the IM and pop-up supports that the home tab also asks for. Opening these screens should give them their presenters. The two supports have no implementation yet, so each should still resolve, and any call on one should fail clearly, naming the interface and the method, rather than breaking the whole screen when it is injected.

AppGraph builds one instance per interface from factories registered with bind. Right now it knows the login, app-config, update-app and router pieces and the phone-login presenter. The home fragment's injector asks for ILoginSupport, IHomePresenter, IUpdateAppSupport, WebApi, IRouterManager, IAppConfigSupport, IPopSupport and IImSupport, and it calls get on every one of them. So with no binding for the presenter or for the two supports, the graph probably fails as soon as it tries to inject the fragment. The web view screen needs IWebviewPresenter in the same way.

The presenters are easy: HomePresenter and WebviewPresenter now exist, so I bind each interface to a new instance. HomePresenter has @Inject fields for WebApi, ILoginSupport and IAppConfigSupport. I still need to check that the graph fills those fields the way it already does for LoginPhonePresenter.

IImSupport and IPopSupport have no implementations. I could write a stub class for each with every method throwing, but that is boilerplate that has to track each interface as it grows. Instead I add one generic helper, notImplementedYet. It builds a java.lang.reflect.Proxy over the interface whose handler throws UnsupportedOperationException with the message "<SimpleName>.<method> is not implemented yet". Because of this, injection succeeds, and the failure only happens at the actual call site, where the message points straight at what is missing. I use type.cast to keep the result typed as T. Once real implementations arrive, each binding becomes a one-line swap.

A test should check three things. IHomePresenter and IWebviewPresenter resolve to HomePresenter and WebviewPresenter. IImSupport and IPopSupport resolve without throwing and are instances of their interfaces. Calling any method on either one throws UnsupportedOperationException whose message names the interface's simple name and the method.